The fragment code around view model setup and recycler view decoration is hard to read. Single-use locals such as the activity, the component factory singleton and a copy of the decoration field, plus redundant casts on ViewModelProvider.get results, clutter the logic. I want these fragments to read as ordinary hand-written Java with no change in behaviour, so the scoping rules of each view model stay easy to follow.

In HomeFragment's view setup, the code stores requireActivity() in a FragmentActivity local and ComponentFactory.INSTANCE in another local, builds a HomeViewModelFactory, and then casts the result of ViewModelProvider.get(HomeViewModel.class) to HomeViewModel. That cast does nothing, because get with a Class argument already returns that type. Each local is used once, so I can inline requireActivity() into the ViewModelProvider constructor and call createHomeViewModel() straight on the singleton. The provider is still built from the activity, so the model stays activity-scoped, as the comment says. Once the local goes, the FragmentActivity import has no other use in this file and can be dropped. At the end of setupRecyclerView, the copy of decoration into itemSpacingDecoration is also pointless. I can test and pass the field directly, since nothing between the null check and addItemDecoration assigns it.

InspectFragment gets the same treatment. Its viewModelStore local only shadowed the field, so removing it keeps the same reference. The other fragments not covered here probably need a look for the same pattern. No behaviour should change, so the important thing is that things still compile. A test, if any, should check that HomeFragment gets the same HomeViewModel instance as other fragments of the activity.